Edition zips can hold entries in subfolders, such as images under an img folder, and extracting them with FileUtil.unzip should recreate that layout inside the target folder. No test covers this today, so a failure on nested entries could go unnoticed. Extraction into subfolders needs to work and stay working, while entries that point outside the target are still refused.

The FileUtil test reads an MD5 checksum, unzips a zip with one flat entry into a target folder, and checks that an entry named with a leading "../" is refused and leaves nothing outside. Nothing exercises an entry whose name has a folder part. If unzip opens the output file without first creating the parent folder, such an entry probably fails, and that still needs a look in FileUtil. It matters more now that the download path in EdcaoDAO deletes workingDir when unzip returns false. A zip with nested entries would then leave no edition at all, not a partial one.

I extend the existing test, and rename it to say subfolders are covered, rather than adding a separate one. It already has the temp target and the zip helper. After the flat case, I zip a single "img/pagina.png" entry into the same target. The test should check that unzip returns true and that target/img/pagina.png exists and is a regular file, not a folder. The "../fora.html" refusal stays after it, so subfolder support does not loosen the check that keeps entries inside the target.